The TaLuo game test passes once the record and prize-pool dialogs' adapters report the right item count, even if no row is ever laid out on screen. It should wait until the rows actually display, so a dialog that never shows its data fails the test.

Right now the test opens the record dialog and the prize-pool dialog. It finds each dialog's RecyclerView, rv_list, and waits until adapter.itemCount is 1 for the records and 3 for the pool. That only shows the data reached the adapter. A RecyclerView with zero size, a broken item layout, or a list that is never laid out would still pass. What I care about is that the rows show. So I want to lay out the view hierarchy from the list's rootView inside the waitUntil block, and then check childCount instead. Because a Robolectric-style test does not run layout passes by itself, I repeat the layout on every poll.

There is a risk in using childCount. It counts only the visible children, so it only equals the item count while every row fits in the laid-out area. With 1 and 3 rows that should be fine, but a larger expected count could be cut off. The layOut helper is probably in the shared test base, and I still need to check that it measures and lays out with a realistic screen size. The guest-seating case in the voice-room test also checks rendered rows in a RecyclerView. There, the list is measured with measure(0, 0) and laid out at 1080 by 1920 on each poll, and the check is only that childCount is above zero.